The view holders on the dynamic-detail screen tell the hosting activity what the user tapped by sending raw integer message codes, such as 6 for viewing pictures and 2 for the avatar. Nothing ties these numbers to the cases the receiving handler checks. They are easy to mistype and hard to read, and they can drift silently if a code changes on one side. Every tap in the top detail card and in comment rows should send the code the activity actually handles, and the link should be visible from the code itself.

Right now TopDetailViewHolder sends bare literals through its handler. onItemClick puts 6 in message.what with the position in arg1. The click switch sends 2 for headImage, 5 for more, 1 for record_container and 8 for praise_heads_layout. onClickViewLive sends 9. The only thing recording what these numbers mean is a comment ("avatar 2, more menu 5, record 1, praise heads 8"), and it leaves out 6 and 9. CommentViewHolder works the same way with 4 and 7, and its comment warns that they must match the receiving handler. That is the weak point: the contract lives in two places and only comments keep them in step.

DynamicDetailActivity is the receiver, so it should own the codes. I'll have both view holders refer to named constants on it: VIEW_PICTURES, VIEW_HOME_PAGE, MORE_MENUE, VIEW_RUN_RECORD, VIEW_PRAISE_LIST and VIEW_LIVE_DETAIL here, and TO_COMMENT_COMMENT and VIEW_C_OTHERHOME in CommentViewHolder. Copying local constants into each holder would only move the duplication. The view holders now depend on the activity class. That coupling already exists at runtime through the handler, so I accept it.

I still need to confirm that each constant on DynamicDetailActivity keeps the number the holder sends today, and that the activity's handler switch uses the same constants. Otherwise the routing changes quietly. MORE_MENUE is an awkward spelling, but I'll use it as the activity declares it. The outdated "what codes" comment in TopDetailViewHolder can probably go. A useful test clicks each view and checks that message.what equals the matching constant, and that onItemClick passes the position through in arg1.